The logging helper is still called `Logger2` throughout the app. The project is moving to a single, clearly named logging utility, `LogUtils`. Every activity should log through it instead, including the push-notification entry screen. This keeps one consistent logging entry point and lets the old class be retired without breaking callers.

Right now the push click activity imports `Logger2` and calls `log` and `logWithTag` on it. It logs when `onMessage` receives the body, after it parses the type and target id, once navigation runs, and in the catch block before showing a toast. This is a rename of the logging utility across the codebase. So the fix is mechanical: switch the import and each call site to `LogUtils` and keep the method names and arguments the same. Behaviour should be identical, including the Chinese message text and the "友盟测试" tag. I am not wrapping or aliasing the old class, because a clean rename avoids two parallel loggers.

What I still need to check is that `LogUtils` exposes every method the callers use. That is `log`, `logWithTag`, `logError` and `error`, each with matching signatures. Any remaining `Logger2` references elsewhere must move too, or the build fails. No behavioural test is needed beyond a compile and a quick look that push logs still appear.